A Unity game's messaging token, notification events and received deep links currently go straight to the notifications and deep-links APIs. They skip the older messaging interface, so its handling never runs. These calls should route through that interface, and it should exist from SDK start onward.

Right now NfUnitySdkInternal sends the token to notificationsApi.registerNotificationToken and events to handleNotificationEvent, and it calls the deprecated deepLinksApi.handleDeepLink. SdkBootstrap only touches notificationsApi when FirebaseOnboardingConfig.isEnabled(). Nothing builds the older NetflixMessaging implementation that sits over the platform and the notifications client. Because of that, a stored token is never sent again once the user agent is ready. I plan to have DependencyGraph expose a lazy provideNetflixMessaging that builds the implementation from the platform, appContext and notificationsApi. If the platform is missing it throws IllegalStateException, the same way the neighbouring providers do. NetflixGames surfaces it as an internal property so the public API stays unchanged.

SdkBootstrap should touch messaging without any condition. That creates the interface, and through it the notifications client, which probably still starts easy-mode onboarding. The Unity bridge then calls onPushToken, onMessagingEvent with MessagingEventType.entries[event], and onDeeplinkReceived. A test should confirm that the SDK start creates one messaging instance over the real platform and that repeated access returns that same instance.